The text search container block no longer builds. Its named arguments do not match the parameter names that the child blocks, the analytics screen wrapper and the container composable declare now. Separately, the idle-content selector hands back block bodies where function values are expected for the day-use, smart-combo and empty cases. The screen should compile again and behave as before. The default funnel shows location and recent searches, day-use and smart-combo show their own content whatever the expanded flag says, and no funnel yet shows nothing. This matters because the whole text search screen is blocked until it compiles.

This block builds six child blocks from its component, each cast to that block's dependencies interface. It wraps everything in ElementAnalyticsRoot and AnalyticsScreen, provides a LocalExperiment, and then calls TextSearchContainer with the collected state, the toast and no-connection callbacks, the header and result slots, and an idle-content lambda. The idle lambda comes from getIdleContent, which picks it from the current TextSearchFunnel.

Two separate things break the build. First, every call uses named arguments, and the names no longer line up with the declarations. The child blocks are called with component =, but TextSearchHeaderBlock now takes textSearchHeaderDependencies. The location, recent, result, day-use and smart-combo blocks each take dependencies. AnalyticsScreen takes contextProvider, not screenContextProvider. TextSearchContainer takes state, textSearchHeader and textSearchResult where this file passes uiState, headerContent and resultContent. I keep the named-argument style rather than switching to positional calls. The casts make the intent readable, and positional calls would hide a future parameter reorder. I should still check each callee's signature once more, since I am matching names I expect rather than ones the compiler has confirmed.

Second, getIdleContent's when expression is wrong in three branches. In a when branch, braces open a block, not a lambda. So `null -> { }` evaluates to Unit instead of a `@Composable ColumnScope.(Boolean) -> Unit`. The `{ _ -> ... }` forms do not parse as lambdas there either. The default branch works only because defaultContent is already a typed value. I could wrap each branch in parentheses to force lambda parsing. Instead I declare dayUseContent, smartComboContent and noContent as vals with the full function type, next to defaultContent. The explicit type makes the ColumnScope receiver and the ignored isExpanded parameter visible, and each branch then just names a value. The comment about day-use and smart-combo ignoring the expanded flag moves up to sit over those declarations, where it still applies.

Behaviour must not change. A null funnel still gives an empty idle area until the view model picks a funnel. DayUseSmartCombo still draws only the day-use block. Any SmartCombo still draws only the smart-combo block. Default still draws the location block only when expanded and always draws recent searches. All the blocks stay inside remember, so they are not rebuilt on recomposition. The lambdas are built on each getIdleContent call, as defaultContent already is, so nothing new is cached. I should also look at other callers of these renamed parameters elsewhere in the module, because they probably fail the same way.

The first check is that the module compiles. Beyond that, a UI test of the container should pin down what the idle area shows in each funnel. With Default and expanded it shows location and recent content, and collapsed it shows recent only. DayUseSmartCombo shows day-use content in both expanded states. SmartCombo shows the smart-combo content. Null shows nothing. A test that the analytics screen context still reaches element events from a child block would also guard the renamed AnalyticsScreen argument.